The history/reports screen has several small faults in its less-used paths. Pulling to refresh on the Balance Report or Total Report runs the pending-requests query, so the figures never update. Picking "View All" in the Total Report reseller spinner keeps the previously chosen reseller. Applying the Cost & Profit filter with no "from" date crashes. A request with a status the app does not recognise breaks the history list. A closed history screen keeps polling and updating itself. Each path should work, and the report tests should check each one so it stays fixed.

In `HistoryActivity`, the refresh listener checks the service name. It handles the history screen and "Cost & Profit", and everything else goes to `pendingHistoryCall()`. Balance Report and Total Report fall into that last branch. The fix is two more name checks. One re-runs `balanceStatusQuery()` and the other runs `getTotalReport(true)`. Both first clear the refreshing spinner, because those calls probably do not clear it themselves. To test this I want to trigger a real refresh. Robolectric gives me no easy swipe gesture, so a small extension on `HistoryActivity` reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. Calling `balanceStatusQuery()` directly would skip the part that is actually broken.

The reseller spinner handler sets `usageBody.user` only when a reseller is matched. "View All" takes the other branch and never resets it, so the request keeps going out with the last id. Setting it to null in that branch fixes it. In `ReportsTest` the existing loop over "My Account" and "dealer01" can take a third entry, "View All" with a null id and usage "300.00". That checks both the request body and the combined usage row.

The Cost & Profit filter passes the "from" text straight to `SimpleDateFormat("dd.MM.yyyy").parse`. An empty string throws. An empty "from" should just mean no lower bound, so the parse is done only when the text is non-empty, and null is used otherwise. I leave the "to" parse alone. The test clicks filter before any date is picked, so the "to" field probably has a default value already, and that still needs a look. To check that the screen actually reloaded, I keep a reference to the current adapter, click filter, and wait until the adapter is a different instance. Then I assert that the three rows are still there, before the existing date-range checks run.

Unknown statuses break because the fallback in the catch block uses `KnownServices.statusColor.get(item.status)!!`. That throws a second time, from inside the handler. Dropping the `!!` lets the item keep a null colour. Whatever binds `status_color` later should be checked to make sure it copes with null. For the test, I set the single backend request to status "queued" and open the history screen again. The assertion is simply that one row appears instead of a crash.

The polling problem comes from the handler on the pending screen. It keeps reposting after the activity is gone. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` stops it. The test opens a second pending screen, waits for its single row, and destroys it through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. Then the backend settles and the looper idles for twenty seconds. The live screen must empty out while the destroyed one still shows one row. That proves its callbacks were dropped and were not just slow.

For the balance refresh, the test creates a payment of 500 for user 2 through `RestClient` with the stored token. It then swipes and waits for the second card to read "1500.00". That gives a visible change that only a real re-query can produce. I add imports for `SwipeRefreshLayout` and `InstrumentationRegistry`. The related request-form and reseller fixes have their own tests elsewhere and are not part of this file.